The high-level write panel still implements the old command-panel contract and is built from the old application context and device configuration types. The rest of the command forms, such as the coil, register and mask-write forms, are moving to the newer settings-view contract and device-settings API. This panel should follow so it can be hosted and driven the same way as those forms. Its behaviour must not change: the same heading and tooltips, the same validation order, the same error reporting, and the same register selection shared through the device's register list.

Right now HighLevelWritePanel implements CommandPanel. It takes an AppContext and a DeviceConfig, and it gets a DeferredCheck from getCheck(). From that check it takes both the shared selection property and an AddressSelector. The interface methods it overrides are getShortName, setActive, setVisible, showError(ResponseBase) and reset. The panel casts the selected value to RegisterEntry when it validates and when it builds the command, and it holds the register found when it restores state as a RegisterEntry. Sibling panels like WriteCoilPanel, WriteRegistersPanel and MaskWriteRegisterCommand are moving to SettingsView, with CommandHost and DeviceSettings in their constructors. This panel has to move with them, or it will no longer fit whatever hosts these forms.

So this is a contract migration, not a redesign. I switch the class to SettingsView. The constructor will take a CommandHost and a DeviceSettings. The check becomes the RegisterList from getRegisters(), and I still read the selection from it. The address combo comes from createModel() as an AddressComboField. The overrides map across one to one. getShortName becomes getDescription and still returns "High-level Write". setActive and setVisible become setExpectedEnabled and setActualEnabled, and both stay empty. showError becomes setResponse, taking a ValueHolder and calling getException in place of getError. reset becomes refresh and is still a no-op. Every cast of the selection changes from RegisterEntry to Register, and so does the variable that holds what findRegister returns when a HighLevelWriteCommand is restored.

One thing needs a look. The constructor comment says the address selector is shared with other users of the check. The old call was a getter, but createModel reads as though it may build a fresh combo each time. If so, only the selection property stays shared, and the comment may need rewording. I'm not adding any wrapper or adapter that would keep the old CommandPanel alive beside the new one. The siblings change in place, and keeping two contracts would only spread the split.

The edge cases carry over as they are. setResponse still returns early on a null response and only shows an exception when one is present. Validation still checks countInput.isDirty() before it complains about a missing register. createCommand still returns null when nothing is selected. Restoring a command still looks up the register inside the existing try block.

Anything that builds this panel or calls the old method names through CommandPanel has to be updated, probably the command factory or host, and that still needs checking. For tests I would pin down several things. getDescription should return "High-level Write". setResponse(null) should do nothing, and a holder carrying an exception should reach settings.showException. createCommand should give null with no register selected. Restoring a HighLevelWriteCommand should set the selection to the Register that findRegister returns for its address.